The implicit-multiplication step in TokenParser, which turns input like "2x" into "2*x", picks its cases by the numeric position of each token type in its enum. Reordering or inserting a token type would silently break implicit multiplication. The parser should behave the same but not depend on enum declaration order, and it should be readable.

After a NUMBER or VARIABLE token, the parser peeks at the next token and switches on bToken.type.ordinal(). Ordinals 0, 2, 4 and 6 make it step back and insert a MUL operator. After PARENTHESES_RIGHT it does the same, except that ordinal 0 first checks for a matrix marker, and that marker ends a matrix literal. The only clue to what 0, 2, 4 and 6 mean is a comment saying ordinal 0 is NUMBER. I first need to check the TokenType declaration and confirm they are NUMBER, PARENTHESES_LEFT, FUNCTION and VARIABLE. Behaviour must not change.

I could keep the ordinals and add comments, or freeze the enum order. That only documents the fragility. Switching directly on the enum constants lets the compiler tie each case to its meaning. The matrix-marker check, the insert-before-bToken behaviour and the other branches stay as they are.

Utils.canAddToAnswer uses the same ordinal pattern on NumberType, so I'll convert it too and update its doc. NumberType's ordinals are probably still stored, so its order must stay, and its comment should say so.

Tests should pin "2x", "2(", "2 sin", "x y", ")(", ")x" and ")2", both with and without a following matrix marker.